The view contract's toast method is called showToast2. The name says nothing about what it does, and the "2" suggests a duplicate or older variant. Every screen and presenter should call a clearly named toast method instead. Behaviour must not change: the same text still appears through ToastUtil, so the MVP layer is easier to read and extend.

Right now BaseView declares showToast2(String message). BaseMvpActivity and BaseMvpFragment implement it by calling ToastUtil.getInstance().showToast. Presenters call view.showToast2 from their onFailure and onSuccess callbacks, and some activities and fragments call it directly, such as LowProfitActivity and FoodGoodsFragment. Nothing is broken; the only problem is the name. I'll rename it to showToastMessage in the interface and in both base classes, then update every call site so the project compiles. I could keep showToast2 as a deprecated alias that forwards to the new method, but that leaves two names for one action. All callers are inside the project, so a clean rename is simpler.

The rename must not change arguments. In PHDDetailPresenter, for example, the callbacks keep passing code exactly as they do now. Whether that parameter really carries the display text needs its own look and is outside this rename. OrderCenterActivity overrides the method to stop swipeToLoadLayout refreshing and calls super. Both the override and the super call must move to the new name, otherwise @Override fails to compile, or the override silently stops firing. A full build, plus a quick check that a failure toast still appears and the OrderCenter spinner still stops, covers it.